The data purge job always deletes inactive users, even when users are synchronized by sector in modes 1 or 2, where the sector logic should decide whether that purge happens. The purge of inactive users should respect those sector modes so that users are not removed unexpectedly.

Right now AsyncJobDataPurge calls purgeUsagerInActif(nbMonthToKeepUsager) unconditionally, inside a try/catch that only logs a failure. The existing comment even admits that the purge runs whatever the sector setting checked further down. So when synchro of all users is enabled and getSynchroSecteurUsager() is 1 or 2, inactive users are purged here before the sector-specific switch gets its say. That probably undoes or contradicts whatever that switch intends for those modes.

I'd rather guard the call here than move the purge into the switch. Guarding keeps the current behaviour for every other case: synchro-all disabled, or any sector value other than 1 and 2. The same try/catch and log stay around the call. I still need to check that the switch actually runs the purge in modes 1 and 2 where that is wanted. A test should pin down that the purge is skipped for sector 1 and 2 with synchro-all enabled. It should also check that the purge still runs when synchro-all is disabled, and for other sector values.